The default register buying limits, 50,000 per lot and 200,000 per day, are written as literals in two places: the field initialisers and the fallback used when loading saved data that lacks the keys. These can drift apart. The defaults should come from one shared definition.

Right now `buyMaxLot` and `buyMaxDay` start at 50_000 and 200_000. The load path repeats those numbers as 50_000L and 200_000L when the "MaxLot" or "MaxDay" entries are missing. So a fresh register and a register loaded from older save data only agree because two pairs of literals happen to match. If someone later retunes the default in one place, old saves would quietly get different limits than new blocks.

`CashierBuying` already owns `clampPercent` and `clampMoney`, so it is the natural home for `DEFAULT_MAX_LOT` and `DEFAULT_MAX_DAY`, and both spots in the block entity can read those. Keeping a private constant in this class would also work. The clamping lives in the helper, though, and any GUI or reset code probably wants the same defaults, so I prefer the helper. I still need to check whether other callers use these literals. Behaviour should not change, provided the constants are longs with the same values. A test should confirm that a freshly built entity and one loaded without "MaxLot" or "MaxDay" end up with identical limits.